In the Ver activity, the dialog's "Oui" handlers start their call intents with the redundant qualifier Ver.this.startActivity. This is noisy and inconsistent with a cleanup across the other activities. The wanted outcome is the same tidy style, with the same calls to 118 and 117 as now.

The Ver activity builds two confirmation dialogs. On "Oui", each builds an ACTION_CALL intent with a tel: URI, one for 118 and one for 117, and launches it through Ver.this.startActivity. The explicit outer-class qualifier is not needed. The anonymous DialogInterface.OnClickListener has no startActivity method of its own, so an unqualified call already resolves to the enclosing activity. The same cleanup is going through Tvoice and Transfert_flooz, and the findViewById casts in Tgmoov are going too. So I am making Ver match rather than leaving it the odd one out.

I am dropping the qualifier only in the two positive handlers. The URIs, the intent action and the dialog wiring stay as they are. The negative "Non" listener near the 117 handler is left as it is. I should still check Ver for any other Ver.this uses. Behaviour is identical, so there is nothing new to test. A manual check that tapping "Oui" still dials 118 and 117 is enough.